The Edit Event screen tests each define their own copy of a `success()` helper that finds the "Event updated successfully" dialog. Each test also repeats the same three-step save routine: click next, wait for the dialog, check its message. The date/time test additionally keeps its own date-and-time picker helper, which also exists elsewhere. The copies are easy to let drift apart, and every test file carries extra imports just to support them. I want every edit-event test to save and confirm the success dialog the same way, and I want one shared way of picking a date and time. Test behaviour should stay the same.

Right now the date/time edit test has two private static helpers. The first, `pick`, takes the latest dialog as a `DatePickerDialog`, sets the year, month and day, and presses the positive button. It then does the same with the following `TimePickerDialog` for hour and minute. The second, `success()`, returns the latest dialog only if it exists, is showing, and contains `textView_display_msg`; otherwise it returns null. The happy-path test clicks `img_btn_next` and waits with `StandIn.waitFor` until `success()` is non-null. It then checks that the message reads "Event updated successfully", and later taps `rly_button_ok` on that same dialog.

The agenda, category and type tests contain the same `success()` body and the same click/wait/assert sequence. That is the duplication. The fix is to keep one copy and point everyone at it. I'll use the title test as the shared home and expose `saveUntilUpdated(Activity)` and `successDialog()` from `Edit_Event_TitleTest`. A date picker helper is probably already available in `AddEventActivityTest` as `pick`, so I'll import it statically rather than keep a second copy here. I still need to confirm that its signature is `(Calendar, int, int)` and that it is accessible from this package.

I considered a separate base class or utility file. Static imports from sibling test classes fit better with how these tests already reach into each other, for example calling `EventAdminActivityTest.createEvent`. They also avoid adding an inheritance layer to Robolectric test classes. The cost is coupling between test classes, which seems acceptable within the same package.

The main risk is behavioural drift. The shared `successDialog()` must keep the same three conditions, because the negative tests depend on it returning null. If the empty end date leaves no success dialog, `assertNull(successDialog())` has to pass. A looser check, such as the latest dialog with no `isShowing` test, could pick up an old picker dialog and break that. `saveUntilUpdated` must still click next, wait, and assert the exact message text, so a failed save still fails the test. It must also leave the dialog open, because the test taps OK afterwards through `successDialog()`. Whether the name implies retrying the save is something to check in its definition. If it retries, the validation-failure tests must not use it, and they don't; they still click `img_btn_next` directly.

Once the helpers move, this file no longer needs the imports for `DatePickerDialog`, `Dialog`, `TimePickerDialog`, `DialogInterface` or `ShadowDialog`. `EditText`, `TextView` and `Intent` stay, because the remaining body still uses them. The agenda, category and type tests lose their `success()` copies and their `Dialog`/`ShadowDialog` imports in the same way. The category test also gains a shared setup, so that setup needs a look to make sure each test still gets a fresh event.

The tests themselves are the pin. The happy path still has to show the stored event date, end date/time and stop-selling value of "2" after saving, and then show that `EventAdminActivity` starts after OK. The missing-end-date path still has to show the "End date must be filled out" error, no success dialog, and an unchanged stored time of "10:30 AM". If these pass unchanged against the shared helpers, the refactor has kept behaviour the same.